This playlist manager service still talks to the playlist model in an older vocabulary: loader states and checks, the playlist's title and metadata fields, the expander's progress checks and the loader's save call. The shared Playlist class, which the sibling playlist managers are also moving to, uses different names, so this service probably no longer builds against it. Loading, expanding, cancelling and saving should work against the shared model, with the same behaviour as before: the expanded playlist keeps the original's metadata, and a cancel during saving still lets the write finish.

Right now the service relies on names the shared Playlist model does not offer. In onDestroy and in the cancel path it sets the loader's state to a State.CANCELLED value, and in onDestroy it checks isLoading and isSaving. During expansion it reads original.title, annotation, creator, info and image. After load it checks isStopped, and when saving it calls save. The shared model's PlaylistLoader has a LoaderState enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED, the checks isPending, isRunning, isCancelled and isFailed, and a timestamp field. Playlist itself has name, notes, author, description and artwork. The sibling managers are being moved to this same vocabulary, so I move this one as well rather than add compatibility aliases to the model.

The mapping is mostly one to one, but two parts of it carry meaning. "Loading or saving" becomes "pending or running". The new pair also covers a loader that has not started yet, and cancelling a pending loader in onDestroy is the right outcome. The guard that skips cancelling while status is SAVING stays as it is. The post-load check moves from isStopped to isFailed, next to isCancelled. The loader's load returns early when it cannot start, so a cancelled loader ends up skipping the freshness check. A failed one skips it too. I need to confirm the loader really sets FAILED on a bad read, not only on a thrown exception.

For the expander I use name in the constructor and copy notes, author, description and artwork, which keeps the intent of the comment about carrying metadata over. The PlaylistExpander part of the model still needs a look to confirm that it exposes those fields, isPending, isRunning and cancel. Saving switches to write, and the surrounding try that handles IOException stays as it is.

A test should check several things. A freshly written file loads and yields a playlist while the loader is neither cancelled nor failed. A cancelled loader never reaches the freshness check. onDestroy during SAVING leaves the loader's state untouched, while in other states it becomes CANCELLED. An expanded playlist keeps the original's name, notes, author, description and artwork. A successful write ends in SAVED.